The spokesman column (column id 60) has no dedicated screen. It falls through to the generic classify list, so users see no sign-up entry, no car brand filter and no per-entrant vote buttons. That column needs its own page where users can sign up, filter entrants by brand and vote. Without it the feature is unusable.

Today FragmentDeps maps column ids to fragments in a switch. Car brand, service, gas station (50), complaint (56) and a few others get their own fragments. Every other id, including the spokesman column, lands in the default branch and gets a NormalClassifyFragment. That fragment only knows the generic classify list, so the vote/sign-up layout never appears.

The new RepresentFragment is being written in the signup package. It carries its header with the sign-up text and brand filter, paging, refresh, and a vote adapter keyed by a vote id. So here I only need a new column constant of 60, an import, and a case that builds a RepresentFragment. The column id is passed through setVoteId instead of setSelectedIndex, because the fragment uses it as the vote id for its adapter. I could have made NormalClassifyFragment branch on the id, but a separate fragment matches how the other special columns are handled.

A test should check that id 60 yields a RepresentFragment with voteId 60, and that other ids still reach the default. I should also confirm nothing else already uses 60.